Three things in the order status tracker are wrong. When an order finishes with several stops, the reported total distance equals only the last stop's leg instead of the whole trip. After statuses are reloaded, the current route index is one lower than it should be: with two finished stops and one idle, it lands on the second stop instead of the third. Finally, geofences built while an earlier removal is still running can be wiped when that removal completes. The tracker should report the full distance, resume on the right stop, and keep newly built fences.

In the FINISHED_ALL branch the tracker puts trackingList.getLast().getDistance() into the "totalDistance" extra, so only the final leg is counted. The fix is to iterate over trackingList and add up every entry's distance. A test needs an order with two stops: track each leg, finish the order, and check that the extra on the close screen equals the sum of both legs' distanceBetween values, within a small tolerance. Stopping after one leg would hide the bug.

fixCurrentRoute starts at -1 and increments once per FINISHED route, which yields the count of finished routes minus one. The route after the last finished one is what should become current. My plan is to have each FINISHED route set the index to max(current, 0) + 1. The existing rule that the first non-IDLE route sets it to 0 when nothing has been chosen yet stays as it is. Then I clamp the result to routes.size() - 1, so an order where every route is finished does not point past the end. With an empty list the value stays at -1. FINISHED, FINISHED, IDLE now gives 2. I should compare this with restoreCurrentRoute to make sure the two agree, since the doc comment will say they do.

takeDownGeofences gives geofences to the command and clears the list only in the callbacks. Any fence built between the call and the callback is therefore lost. Clearing immediately after constructing the command fixes that, but it only works if TakeDownGeofencesCommand keeps its own copy of the list instead of holding our reference. I need to check its constructor before relying on this. The callbacks then have nothing to clear, and the failure path keeps only its Log.wtf.